The single-click aspect test and the woven classes refer to the AspectJ runtime through short, unclear names like n9.a, p9.a and q9.b. That makes them hard to read and tied to an unstable surface. They should use the ordinary AspectJ runtime types, so the test reads clearly and keeps compiling.

Right now the SingleClick1Aspect test's click helper builds its join point with q9.b.c(null, this, this, view), typed as n9.a. It wraps the counting body in an anonymous p9.a closure that increments clicks. It then hands that closure to SingleClick1Aspect.aspectOf().aroundJoinPoint. These aliases are unclear. The same rename is being done across the project: the permission aspect test, BaseApplication, HomeActivity and the back-dialog listener all move to JoinPoint, Factory and AroundClosure. Leaving this test on the old names would probably stop it compiling once the runtime is referenced by its real package.

The fix in this test is a straight type swap. I use JoinPoint and Factory.makeJP with the same arguments and an anonymous AroundClosure in place of p9.a, and I add the three org.aspectj imports. The state array and the run body that returns clicks++ stay as they are, so the test still checks that the aspect lets the first click through and then throttles repeated ones.